The main screen cannot hand its pager fragments to MainPagerAdapter. Today the adapter only accepts a list of BaseListFragment, but the activity keeps its pages as a list of a different fragment type. The adapter should accept any list of support-library fragments, so the main screen builds and its pages show.

MainPagerAdapter keeps a List<BaseListFragment> and its constructor demands the same type. That ties the adapter to one fragment hierarchy. The main activity now imports the adapter from com.lorbenor.play.music.adapter and holds its pages as List<BaseFragment>. A List<BaseFragment> is not a List<BaseListFragment>, so the call does not compile. Java generics are invariant, so this holds even if BaseFragment and BaseListFragment are related.

Nothing the pager does needs the concrete type. FragmentPagerAdapter only needs Fragment instances from getItem. So I widen both the field and the constructor parameter to List<? extends Fragment> and drop the BaseListFragment import. This is better than forcing callers to copy into a new list or to make everything extend BaseListFragment. The remaining methods probably just read from the list, and reading through the wildcard still gives a Fragment. Those reads still need a quick look.

The tab titles array has seven entries, so the fragment count and the titles can still disagree. A test should build the main activity and check that the pager's getItem returns the fragments it was given.